The rate-this-app prompt ignores its own configuration. The class has constants for how many launches and how much time must pass before the prompt appears, but the check uses hard-coded numbers, and a comment admits that editing the constants does nothing. Anyone tuning the prompt timing is misled. The button handlers and the preferences lookup also carry redundant qualification and magic values, which makes the fragment harder to read and maintain. Editing the existing settings should actually change when the prompt shows. Existing users' stored launch counts and opt-out state must survive.

Right now, when the prompt is not disabled, the launch counter is bumped and shouldShow is computed as launches > 2 and now > lastPrompt + 86400000. The comment just above says these literals mirror LAUNCHES_UNTIL_PROMPT and MILLIS_UNTIL_PROMPT, so the constants are dead weight and the real thresholds sit in the condition. I'll use the two constants directly and drop the comment. The comparisons stay strict as they are, so the prompt appears on the launch after the threshold, not on it. I should also confirm that the sum of lastPrompt and MILLIS_UNTIL_PROMPT is computed as a long.

While I'm here, the three button listeners qualify everything as RateItDialogFragment.this or RateItDialogFragment.getPreferences, which is unnecessary inside an anonymous inner class of the fragment. I'll call startActivity, getActivity, getPreferences, DISABLED and dismiss unqualified, and use Intent.ACTION_VIEW rather than the raw action string. The behavior stays the same. "Rate" still sets DISABLED only if the store intent resolves. An ActivityNotFoundException leaves the prompt enabled and still dismisses the dialog. "Remind me later" only dismisses. "No, thanks" disables and dismisses.

In getSharedPreferences, I'll swap the literal mode 0 for Context.MODE_PRIVATE, which has the same value, and the file-name literal for a PREF_NAME constant. I need to check that PREF_NAME exists and holds exactly the same file name, "A2ZComputers". Any other value would point at a new preferences file and silently reset every existing user's launch count, last-prompt time and opt-out.

A test should set the launch count and last-prompt time around the constants and check that the prompt shows only when both strict conditions hold. It should also confirm that values written under the old file name are still read after the change.